LineHandle relies on in-house helpers for two things. It resolves its themed line color through a project compat wrapper, and it throws a custom exception when an ordinal matches no known branch. These duplicate what AndroidX and the Kotlin standard library already provide. I want this class, like its sibling sprite handles, to use the standard library equivalents. The point is fewer private shims to maintain, with behavior left unchanged.

The convenience constructor sets the color from bit 1 of the mask. When that bit is set it resolves R.color.imgly_sprite_handle_line_color against the app context's theme through ThemedResources.Colors.getColor. Otherwise it passes 0. Bit 2 forces a stroke width of 2.0f. Further down, two ordinal switches fall through to throwing UnmatchedBranchException when the value is not 2. ResourcesCompat.getColor takes the same resources, id and theme arguments, so swapping it in should keep the resolved color the same. NoWhenBranchMatchedException from kotlin is the standard unreachable-branch error. RotateHandle, StickerOptionToolPanel and others are getting the same treatment, and that is why I'm not keeping the local wrappers around.

The change is mostly imports plus three call sites. The conditions, the 2.0f default and the offset/anchor values stay exactly as they are. The one behavioral difference is the exception type thrown on an impossible ordinal. Any catch sites or tests expecting UnmatchedBranchException probably need a look. Once every user is migrated, the compat.ThemedResources and errors.UnmatchedBranchException classes may become removable, and that needs checking. A test should pin down a few things. With mask bit 1 set, the color equals the themed resource color. With it clear, the color is 0. Bit 2 yields a 2.0f stroke width.